CursorHandler carries small bits of noise that make it harder to read: a cast on the mouse coordinates before they are shifted by the container origin, and two throwaway locals in setCursor used only to fetch the window handle. I want these tidied so the code reads more directly, with no change in cursor or tab-click behaviour.

In the tab hover check, relX and relY are computed by casting mouseX and mouseY to double and subtracting the container's leftPos and topPos. mouseX and mouseY are probably already doubles, so the cast is likely redundant. Even if they were not, the subtraction would still give the same value for any realistic screen coordinate once widened into a double. The explanatory comment stays accurate: mouse (200, 90) with origin (120, 60) still yields (80, 30) for checkTabClicked. In setCursor, mc and window exist only to reach the GLFW window handle on a single later line, so I'd inline that as Minecraft.getInstance().getWindow().getWindow() directly in the glfwSetCursor call.

I'm keeping the switch that picks the cursor, and the assignment to currentType, exactly as they are. That way nothing about which cursor gets set, or when, changes. Nothing else in the class should need edits. A test, if any, should pin down two things. First, hovering a visible creative tab still passes origin-relative coordinates to checkTabClicked. Second, setCursor still records currentType and sets the matching cursor.